On red-pack posts, the grab label is currently styled through the divider-colour helper, not as text. In both the progress and error states it should show as highlighted text while the request runs and as default text otherwise, matching how labels are styled elsewhere.

In RedPackPostHolder, showProgress and showError both call presenter.applyDividerColor(grabLabel, …), passing true while the request runs and false on error. That helper is meant for divider colouring. The grab label is a piece of text, though, so the right thing to change is its text colour. The base holder is moving away from applyDividerColor for similar cases, such as the content highlight. This holder should follow so that its states stop depending on divider styling.

I'll switch both calls to presenter.setTextHighlight. It sets the selected text colour when highlighted and defaultTextColor when not, and it returns early on a null view. The calls to applyCheckedIcon and showPendingLayout stay as they are. A test should check that the label takes the highlight colour in showProgress and the default colour in showError.